The Leitner schedule view builds the month grid, its week labels and its padding by calling helpers whose names say nothing: a date formatter, a dp-to-pixel converter, the month model and its fields and methods all appear as one- or two-letter names. Anyone reading or changing how the calendar lines up has to open each helper to work out what it does. The schedule view, and the box, day and calendar-grid views that use the same helpers, should read in plain terms. What the calendar shows, its labels and its spacing must not change.

Right now the schedule view's constructor inflates the layout, creates a `gw` month object and passes it to the `hw` adapter. It sets the grid's column count from `persianMonth.d` and fills five week labels with `Ic.b(...)`. The first label uses `persianMonth.a`. The other four use `persianMonth.b(7 - firstWeekday)` up to `b(28 - firstWeekday)`, where `firstWeekday` comes from `persianMonth.a()`. Padding comes from `Dc.k(8)`, `Dc.k(3)`, `Dc.k(8)`, `Dc.k(8)`. Having a field `a` next to a method `a()` on the same object makes this especially hard to follow. The code works; the problem is that it is opaque.

I am giving each member a name for what it does. `gw` becomes `PersianMonth`: the field `a` is its `calendar`, `d` is `daysInWeek`, `a()` is `getWeekdayIndex()`, and `b(n)` is `dateAfterDays(n)`. `Ic` becomes `Clock` with `formatPersianDay`, and `Dc.k` becomes `ErrorLogger.dpToPx`. That last home is odd for a dp conversion, but moving the method to another class is a separate job. I am only renaming, not moving things around, so every call keeps the same arguments and order. The 7/14/21/28 offsets and the 8/3/8/8 padding stay exactly as they are. I will not touch the offset arithmetic, even though it depends on the weekday index.

The helpers are shared, so the other callers have to follow in the same change or the build breaks. `BoxView` switches to `ErrorLogger.dpToPx` and to `BoxCount` with `box` and `count`. `DayView` switches to `ServiceInitializer.stringToPersianDigits` and `MessageBuilder`. `MaterialCalendarGridView.setSelection` uses `getWeekdayIndex()`, and `PersianMonth` itself now calls `Clock.currentTimeMillis()`. The adapter `hw` and the click listener `Rs` keep their short names for now. Both now take a `PersianMonth`. `hw` sizes its count from `daysInMonth + getWeekdayIndex()` and blanks the cells before that index. This has to stay consistent with the clamp in the grid's `setSelection` and with the week-label offsets here. I still need to search the rest of the project for leftover references to the old names.

There is one edge case. With a weekday index of 0 the first label and the grid both start at today, and the later labels fall on exact 7-day steps. With a larger index, `dateAfterDays(7 - firstWeekday)` lands on the start of the next grid row. The rename must not change either of these.

A test should build the view against a fixed clock and check three things. The column count should equal the month's days per week. The five week labels should match the formatted dates at today and at 7, 14, 21 and 28 days minus the weekday index. The padding should equal the dp conversions of 8, 3, 8 and 8. These values should be the same as before the rename.